Comment rows in the comments list should show each author's avatar from the thumbnail-sized photo, with the avatar placeholder shown while loading. The current URL-building call is apparently not the right one for versioned photo URLs, so comment avatars can end up requesting the wrong image address.

Today the comments adapter builds the avatar URL with PhotoUrl.Companion.build, passing the user's avatar and PhotoUrl.PhotoVersion.Thumbnail. It hands the result to AppExtensionsKt.loadCircleImageWithPlaceholder with R.drawable.avatar_placeholder_vd. PhotoUrl is being reworked: the sizing enum is moving to PhotoVersion, and the favorite-list card is switching to buildVersionedUrl with the Thumbnail version for its logo. I want the comment avatar to go through the same versioned builder so that thumbnail URLs are produced the same way everywhere. Otherwise this adapter would keep using a differently behaving builder.

The fix is a one-call swap. The loader, the placeholder, the circle crop and the Thumbnail version all stay the same. The profile fragment still calls build with PhotoVersion.Normal, and the review cards use buildUrl, so I should check that those are intended and not leftovers. I also need to check how a null avatar behaves in the versioned builder. A test should pin down that a comment's avatar requests the thumbnail-version URL and falls back to the placeholder.